Starting a SQL-to-Mongo import still uses the old connection lookup and the old generic task runner, while other import and export paths have moved to the documents service. The SQL import should run through the same import path as the others, and resolve its target connection the same way.

Today SqlImportUnit resolves the target Mongo connection with ConnectionManager.getConnection in two places: building the summary and starting the import. When started, it hands the export runner and progress target to app.app.getTaskRunner().run. Elsewhere in this refactor, ImportConfig switches to getDocuments().runImport, SqlExportJob switches to runQueryExport, and CollectionImportUnit resolves connections with findById. This unit is left on the old API, which is probably being retired. That makes SQL import the odd one out and likely breaks the build.

I switch both lookups to findById, with the same id argument as before, and route the runner through getDocuments().runImport with the same target. I am not adding a new path. I still need to check whether findById can return null for an unknown id. The summary code goes on to describe trg, so a null there would fail. CollectionImportUnit guards against null in its summary, and this unit may need the same guard. A test should confirm that a SQL import still reports progress through the operations panel and that the summary still names the target connection.